When a fault happens in the intro or the menu, before any stage exists, the fatal-exception handler fails partway through. It should still release the buffers, log the exception and let the midlet exit, just as it does after a fault during a stage.

Today handleFatalException clears the buffer images and collects garbage between steps. It then unconditionally sets stage.level and stage.sprites to null, sleeps for a second and calls stage.soundPlayer.stop(). In the intro or the menu there is no stage yet, so stage is probably null there. The handler then throws a NullPointerException of its own before it reaches the "Exception intercepted :" println, and run likely never gets to exit cleanly. The simplest fix is to guard the whole stage-specific block with a null check. The buffer cleanup stays outside the check and always runs. Whatever sound the menu itself plays is not stopped by this path, so that still needs a look. I also adjust the Javadoc to say "any stage's data" and add a comment explaining why stage can be absent.

A test should trigger a fault from the menu. Removing the menu's music and choosing the sound option should raise a NullPointerException with no stage present. The test then waits for the current midlet to change. It asserts that the output contains "Exception intercepted :java.lang.NullPointerException" and that the screen's buffer is null. I also widen the test class's summary so it mentions faults in the menu.